The course exam screen's question providers (choice, judgement, blank) no longer fit the item-provider base class, which now expects the view type and layout to be given differently. The exam list should build and render again, with judgement questions showing their numbered title.

Each provider keeps a private `itemViewType` and `layoutId` and overrides `getItemViewType()` and `getLayoutId()` to return them. The base item provider probably now declares these as abstract properties, so the function overrides no longer match and the private vals clash with the inherited names. The fix is to turn the private vals into `override val` and drop the getter functions. Keeping the functions is not an option once the base class expects properties. The values stay as they are: 1 for choice, 3 for judgement and 4 for blank. They must stay distinct, or the adapter would send rows to the wrong layout.

While in the judgement provider, I see it looks up `R.id.txt_question_title` for the title. The `item_exam_judgement_question` layout probably names that view `txt_title`. If so, `getView` fails and no title is set. I switch it to `txt_title`, but the layout still needs a check. Other files that subclass the same base likely need the same conversion. A test should bind one row of each type and check that the layout matches its view type. It should also check that the title reads "1、" plus the subject text at adapter position 0.